The all-clocks screen needs its back button and neon clock list to call the shared helpers in the forms the project supports. Today both calls probably fail to resolve. The back button must still log "back_all_clock" and run the back handler, and neon mode must still show the neon clock models.

In AllClocksFragment, the back button is wired with an extension-style call, binding.backButtonAllClocks.setSmartClickListenerWithEvent("back_all_clock") { ... }. The neon branch reads NeonClockSource.clockModels as a property. Probably neither form matches what the helpers actually offer. I'll switch the click wiring to the function form, which takes the view as its first argument, keeping the same event name and lambda. I still need to check that the view-first signature exists. The lambda still calls backPressHandler.handleOnBackPressed(), so the all_clocks_back interstitial flow stays the same.

For the neon list, I'll give NeonClockSource a plain getClockModels() function that returns clockModels, and call it from the fragment. The property probably already has a getter, which on the JVM would be named getClockModels. A function with the same JVM name would clash with it, so I'll annotate the function with @JvmName("clockModelList"). The annotation only renames the compiled method; Kotlin callers still write getClockModels(). A test should confirm two things: neon mode passes the same list to allClocksAdapter.setClocks as before, and tapping the back button logs "back_all_clock" and invokes the back handler.